The task hall screen keeps its search keyword in a field called `index`. It is read from the intent and sent as the `keyWord` request parameter. The name suggests a position or page number, not search text, so readers can mistake what is being sent. The field should be named for what it holds, with no change in behaviour.

In `DemandHallActivity`, `initBefore` reads the intent extra "index" into a field `index` and falls back to an empty string when it is missing. The list request later puts that field under the "keyWord" parameter, next to "pageIndex" and "pageSize". So `index` sits right beside a real page index but holds the search text. That mismatch is the whole problem. I'm renaming the field to `keyWord` so it matches the request parameter it feeds, which is consistent with the other naming cleanups going in alongside it.

I'm deliberately keeping the intent extra key as "index". Callers elsewhere probably put the extra under that key, and changing it would mean finding and updating every sender at the same time. This is purely a rename. The empty-string fallback, the request URL, the page parameters and the parameter name "keyWord" all stay the same. There is no new behaviour to test. A quick check that launching with and without the "index" extra still sends the right `keyWord` value is enough.